Several local variables in the codebase have names copied from other entities that do not match what they hold. In GetEventsByIdsUseCase, for example, the list of events built from atlas items is called "institutes". Names should match their contents so the code reads correctly and does not mislead later maintainers.

In GetEventsByIdsUseCase the mapping over getAtlasItemsLocal builds a List<Event>. For each AtlasItem it creates an Event, copies over the id and title, and returns the list. The list variable is named "institutes", probably left over from a similar institutes use case. Behaviour is correct; only the name is wrong, and someone reading it may think the wrong entity type is being loaded. Other spots have the same problem: "events" holding genres in GenreDataToDomainListMapper, "publication" as the loop variable over events in EventPaginator, "bookmarkedSchedules" holding places in SearchEngine, and "bookmarkUUIDList" as a parameter in RouteSearchPresenter.

I'm renaming the variables in place rather than extracting a shared helper. Those lambdas are small and specific to each entity, so a plain rename keeps the change mechanical and without risk. Each name is local, so nothing outside the method depends on it. No test needs to change. The existing tests for event lookup only have to keep passing, which confirms that ids and titles still map the same way.